The sliding menu has no way to reach a screen for playing the phone's own songs. Users need a "phone music" entry in the menu that opens a music screen. From there they pick songs from the phone's media library and control playback: play, pause, next and previous.

Today SlidingMenuFragment wires click handlers for its menu rows, such as the OTA layout, in its view setup, and onClick dispatches on the view id. Each branch pushes a fragment with mActivity.addFragmentToStack and sets the toolbar title. There is no branch for a phone music row, so even with a phoneMusicBtnLayout in the layout, tapping it does nothing. I follow the same pattern. I register this fragment as the click listener on phoneMusicBtnLayout and add an onClick branch that stacks A2DPMusicFragment under the tag "phone_music". The toolbar title comes from R.string.lbl_phone_music. I use a fixed tag rather than mFragmentTag because this screen is not tied to a selected device.

Playback goes through MediaService's MusicControl. The service also needs musicControl constructed in onCreate, or the screen's buttons may hit a null control. A test opens the screen from the menu and checks the song list against the media library. It taps a row and confirms the name, author, notification title and play state. It then checks next, previous and play/pause. An empty library must not crash when those buttons are pressed.